The parameters of InformationListActivity.newIntent are called callFrom and kubun, but callers pass the family-mail invalid flag and the family-mail unsubscribe flag. The names should say what the values are, so callers don't pass the wrong strings and the from-notice check is easy to read.

Right now newIntent takes two strings, callFrom and kubun, and sets KEY_FROM_NOTICE when either one equals "1". A null value counts as not set. The names hide what the values really are. The call sites probably pass the family-mail invalid and unsubscribe flags, so a reader of isFromNotice can't tell which flags drive it. I'm renaming them to familymailInvalidFlg and familymailUnsubscribeFlg. The body stays the same: I use "1".equals on both so nulls stay harmless, the OR stays, and the extras keys don't change. This fits the other renames going in alongside, like email to userId in AddGroupAccountActivity and outerCallbackHolder to instructionsCallback.

Because the parameters are positional, callers compile unchanged. Still, I should check that each caller passes the two flags in the order the new names suggest. Since the check is an OR, a swapped order would not change behavior today, but it would make the names wrong. A small test should pin down that either flag set to "1" sets KEY_FROM_NOTICE, and that nulls or other values leave it false.